Reports and dialogs read the current fiscal year from a field on AccountingDialogs whose name, codeC, says nothing about what it holds. That makes queries hard to read and easy to misuse. The current exercise should be reachable under a clear name, exercicio, everywhere it is used, with every report behaving the same as before.

The health restos-a-pagar report builds its query on CONTABIL_EMPENHO joined to CONTABIL_FICHA_DESPESA. It filters on TIPO_DESPESA = 'EMR', the application codes '013' and '913', and E.ID_EXERCICIO < ?. The last bind parameter, after the four date bounds, is AccountingDialogs.codeC. That field holds the current exercise year. The same value feeds ID_EXERCICIO filters, year extraction and default date text across many files. Its opaque name is the whole problem: nothing is computed wrongly.

I am renaming the field on AccountingDialogs to exercicio and updating every reference. That is simpler than adding an alias next to codeC, which would leave two names for one value. Here the change is a straight swap of the final argument. Parameter order and the strict "less than" comparison stay as they are, so only earlier exercises count as inscribed. Other readers such as the fonte-de-recurso, cidade, retenção and exportação code need the same swap. Any remaining codeC reference has to be found, or the build breaks. A test should confirm the report still returns identical rows for a fixed exercise.